The nullability and resource annotations on the notification data classes (CollapseNotificationData, the expanded notification data classes, CallToAction) and on SmartTriggerEvent use single-letter names such as z, aa, o and t, imported from android.support.annotation. Nobody can tell what these annotations mean, so IDE hints are unreadable and the code is hard to review. Please have them read as the standard support annotations they stand for, so that each field, getter and builder parameter clearly documents its contract. Nothing about runtime behaviour or the parcelled data should change.

Today CollapseNotificationData marks its fields, getters and Builder setters with annotations named o, z and t, and the expanded data classes also use aa. From where they are used, the meaning is fairly clear. z sits on title, content, notificationIcon and the setters that take required values, so it is the non-null marker. aa sits on ExpandedNotificationData's notificationIcon field and getter, which may be absent, so it is nullable. o sits on smallIcon and CallToAction.drawableId, both drawable resource ids. t sits on setTime with a lower bound of 1L, so it is an integer range. The names tell a reader nothing, and the IDE shows them as they are.

I am going to point every import at the readable support annotation: NonNull, Nullable, DrawableRes and IntRange. Then I rename each use site to match. I could add a short comment next to each cryptic annotation, but that would leave the code just as opaque and would drift over time. Using the real names lets lint and the IDE enforce the contracts properly. This is purely a renaming of annotations. No logic changes, the builders keep replacing emoji placeholders in setTitle and setContent, and the Parceler constructors and field layout stay as they are, so parcelled data should not be affected.

Some edge cases I am leaving unchanged on purpose for now. Several primitives carry the non-null marker: time, isDefaultSound, and the isDefaultSound getter. I map them one-to-one instead of deciding now which ones to drop. The same goes for ExpandedNotificationData.Builder, which marks notificationIcon as non-null even though the built object's field is nullable; I keep that mapping as it is. The setTime parameter keeps its argument written as a = 1L. I still need to check that this attribute name matches what IntRange actually declares, because if it does not, the file will not compile.

The same rename has to happen wherever these letters appear. That includes ExpandedNotificationData, SummaryExpandedNotificationData, ImageTextExpandedNotificationData, CallToAction and SmartTriggerEvent's builder and putData. Other notification data classes in the project probably use the same imports too, so I will search for any remaining single-letter import from android.support.annotation. Mixing old and new names would leave the code half-readable.

Since behaviour does not change, the main check is that the project compiles, and that lint now reports nullability and resource-type problems using the real names. A small test is still worth having. Build a CollapseNotificationData through a concrete Builder with a title containing an emoji placeholder and confirm getTitle returns the replaced text. Then round-trip the object through Parceler and confirm every field survives, which shows the rename left serialisation alone.